The consent notification message class (GdiLiveTrack$ConsentNotification) does not build as Java source. It imports the method-kind enum by a dollar-sign name that the compiler cannot resolve. Its static parse helpers call protobuf methods that throw a checked exception without declaring it. Its parser lookup depends on a helper that is probably not reachable. Its enum field verifier points at an unrelated, oddly named object. The class should compile against the protobuf lite runtime and parse, build and serialize consent notifications correctly, as its sibling message classes are expected to.

Right now the class refers to the method-kind enum through the import `GeneratedMessageLite$MethodToInvoke`, and `dynamicMethod` takes a parameter of that type. In Java source a nested type has to be named with a dot, so this import does not resolve. Importing `GeneratedMessageLite.MethodToInvoke` and typing the parameter as `MethodToInvoke` fixes that. The same import problem shows up in the sibling message classes I am touching, so the fix is the same everywhere.

Every static `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those declare the checked `InvalidProtocolBufferException`, and the wrappers here do not. I could catch and rethrow it unchecked inside each wrapper, but that would hide malformed input from callers and differ from the usual generated API. So I am adding `throws com.google.protobuf.InvalidProtocolBufferException` to all the overloads: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Callers of these helpers in other code may then need to handle the exception. I still need to check whether any do.

Both `parser()` and the ordinal 6 branch of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(...)`, which I do not expect the runtime to offer as a usable call. The runtime already provides a parser built from a default instance, and the class keeps a `DEFAULT_INSTANCE` that it registers. So both places will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That class is nested in `GeneratedMessageLite`, so it should be visible to this subclass without qualification. The returned parsers are separate objects but behave the same, which is fine.

The message-info array built for ordinal 2 passes `GdiRealtimeSettings$Icon$IconVerifier.INSTANCE$9` as the verifier for `consentPageAction_`. Where that object comes from is unclear, and it has no clear tie to this field's enum. The field's own enum, `GdiLiveTrack$ConsentNotification$ConsentPageAction`, should supply its verifier through `internalGetVerifier()`, the way generated lite enums do. I need to make sure that enum actually defines this method, and probably add it if it does not. The same pattern applies to the state and session type verifiers in the emergency countdown notification and to the CIQ link options enums. I am leaving the field names and the info string exactly as they are.

For ordinal 0, which the runtime uses to ask for the memoized is-initialized value, the current code skips the `ordinal != 0` branch and falls through to whatever follows. This message has no required fields, so the right answer is always initialized. I am returning `(byte) 1` before the other checks. That makes the existing `ordinal != 0` guard redundant, but harmless, so I am leaving its structure alone rather than reshaping the method. This matches the CIQL link options class, whose case 0 currently returns null and should return `(byte) 1` as well.

Once this compiles, a test should pin down a few things. First, a notification with `promptGroupRideConsent_` and `consentPageAction_` set survives a round trip through `toByteArray` and `parseFrom`. Second, `parser().parseFrom(...)` gives the same result as the static helper. Third, `isInitialized()` returns true on a fresh builder. Fourth, malformed bytes surface as `InvalidProtocolBufferException`. A further case should feed an unrecognised value for the consent page action, to confirm the verifier keeps unknown values out of the typed field and does not crash.